The sub-device style screens all depend on a presenter called StylePresenter2. The name says nothing about its job, which is saving a sub-device panel's text colour, transparency and background. We want a descriptive name so maintainers can tell it apart from other style presenters without opening it.

Every sub-device style fragment works the same way. SecondSensorStyleFragment, SensorStyleFragment, ControllerStyleFragment, the HCS ones and others all extend BaseMvpFragment<StylePresenter2>. Each builds the presenter in its init or findViews method and attaches itself as the StyleView. The "2" suffix hints that some other style presenter exists, but it gives no clue what separates them. I'm renaming the class to SubDevicePanelStylePresenter, since that is its real scope. It's a pure rename: behaviour, the StyleView contract and how each fragment attaches the view all stay as they are.

The work is mechanical but has to be complete. The presenter class itself is renamed. In every fragment I update the import, the generic type argument on BaseMvpFragment and the constructor call. I also update comments that mention the old name, such as the KDoc in HCS003FRFStyleFragment. The fragments attach the view in different ways: view, setView, mView and requirePresenter(). I leave each one untouched. Other files probably still reference StylePresenter2, so I'll search the project for it. No new test is needed. A clean build with no remaining StylePresenter2 references is the check.